The ping tool counts a round as a successful reply even when the socket read times out, because the timeout exception is logged and swallowed. Timed-out rounds should not be recorded as replies, so the reported results reflect real responses. End of stream should still count.

Right now the reply check does a single is.read(buffer) that blocks up to the 3 s socket timeout. Any exception from that read, including SocketTimeoutException, is caught, logged through LogObject.V, and discarded. Execution then falls through exactly as if data had arrived, so a host that never answers still produces a stored round. End of stream (read returning -1) also counts as a reply. That part is intended and should stay as it is.

I want to keep the logging and the broad catch for other exceptions, and only pass timeouts on. Wrapping the timeout in a RuntimeException lets it escape without changing the method's checked signature. I still need to check that the caller stops the round from being stored when that unchecked exception arrives, rather than crashing the tool. A test should cover three cases: a server that accepts but never writes leaves no stored round, a server that closes immediately still counts as a reply, and a normal echo counts as a reply.